Nothing in the meeting tests covers the shared folder in the file panel. Only members of an organisation see it, and its contents come from the folder that the standin.sharedfile.folder property names. A regression there would go unnoticed. A test should enter a meeting as an organisation member and open the shared folder from the file list. It should check that the folder's files and subfolders are listed, enter a subfolder, and open a PDF from it in the meeting, showing the right page count.

The existing document tests enter a meeting through InMeeting.enter(), which joins through MeetingRoom.join(). The account that creates belongs to no organisation, so the shared folder entry probably never shows up. I give both helpers an overload that takes a companyId, with 0 meaning none, and set account.companyId before login. The no-argument versions keep their current meaning by passing 0. The test leaves the earlier room with InMeeting.leaveEarlierRoom() and enters as a member of organisation 1.

For the content I build a fresh folder under the activity's cache directory, named with a random suffix so runs don't collide. It holds two PDFs at the top level and a "plans" subfolder with a three-page PDF, written through the existing writePdf helper. I point standin.sharedfile.folder at it and clear the property in a finally block so other tests aren't affected. The test taps the row titled with R.string.file_sharedfolder, waits until all three top-level names appear, enters "plans", waits for roadmap.pdf, opens it, and waits for the page index to read "1/3". That checks navigation into a subfolder as well as opening a nested document with the right page count.

Because the test taps rows one after another quickly, there is a problem: the list ignores taps closer together than its 200 ms debounce. So clickRow sleeps 200 ms before each click, the way a user's taps naturally come apart. If interrupted, it restores the interrupt flag rather than swallowing it.